The address picker's database helper does not work reliably. Looking up areas by parent id fails because the query names the wrong table. Helpers built through the two- and four-argument constructors have no context, so the first-run Toast and asset read break. The seeding script glues lines together, so a statement split across lines can merge two words into one. The cursor from each lookup is also never closed. All constructors should behave the same, lookups should read the area table, multi-line statements should run as written, and lookups should release their cursors.

Today `getAddressWithParentId` passes `DB_NAME` to `db.query` as the table name. `DB_NAME` is the database file name, probably "location.db", not a table. The rows live in `mn_area`, so I query that table by name. The loop also leaves the cursor open after it finishes, so I close it before returning. An unclosed cursor leaks and causes warnings on every province or city change.

The context problem comes from the constructor chain. The one-argument constructor delegates to the three-argument one, which ends in the four-argument constructor, and only the one-argument constructor assigns `this.context` afterwards. Every helper that enters through the other constructors keeps a null context, which `onCreate` needs for the Toast and the asset read. One option is adding the assignment to each constructor. Instead I move it into the four-argument constructor, because every path goes through it. Then the assignment in the one-argument constructor becomes redundant, and so does the comment that explains the gap.

In the script reader, `sql += line` joins lines with no separator. A statement split across lines can run words together, for example a line ending in "TABLE" followed by one starting with "mn_area". Adding a line break after each line keeps the tokens apart. SQLite treats the newline as whitespace, so single-line statements do not change. Statements are still cut at a line ending in ";", every ";" is still stripped, and text after the last ";" is still not run. I update the comment to say this.

A test should create "location.db" holding an `mn_area` table and one row, and set its version to 1 so that `onCreate` does not run. It should then check that a helper built with one argument returns that row's name for parent "0".